MultiCallback is hard to read and maintain because it is written against opaque, meaningless type and member names instead of the libraries it actually uses. It implements interfaces like n7.o_2, n7.b_2, n7.f_2 and f8.a_2, casts to j7.r_2, l7.b_2 and n7.n_2, returns H7.m_2.a, and reads purchases through purchase.b(). The class should be expressed in terms of the real RxJava, Kotlin coroutines and Play Billing types, with no change in behaviour, so that anyone reading it can see what each callback is. The other shared callbacks and billing classes should get the same cleanup.

MultiCallback is a multi-purpose callback. An integer kind picks the behaviour and target holds the object it acts on. It fills several roles. Its test method compares its argument with target through p7.f_2.a. The two-argument accept stores a value in a map under a key computed by a function held in target. The single-argument accept either calls onError on target for kind 7 or hands a disposable to o7.c_2.d. The b method walks a purchase list and requests the stored transactions when a purchase's first product id matches an entry in AppApplication.productSubs3. All of this logic is fine. What is wrong is that many of the types it touches have opaque names, so nobody can tell which interface contract each override fulfils.

The method shapes tell me what those names are. test(Any?): Boolean matches RxJava's Predicate. accept(map, value) matches BiConsumer. The single accept matches Consumer. b(value, continuation) returning Any? is a suspending collector. The casts line up the same way: the target with onError is an Observer, the thing passed to o7.c_2.d is a Disposable, and the key function is an RxJava Function. H7.m_2.a, returned from b, is probably Unit, and purchase.b() is probably the purchase's products list. I will swap each one for the real type and leave the bodies alone. A wrapper or typealias layer would keep the old names alive, so I am not taking that route.

The tricky parts are semantic. p7.f_2.a has to be null-safe equality for ObjectHelper.equals to be a drop-in replacement; I believe it is, but I will confirm that null and non-null arguments behave the same. The coroutine override keeps the name b. Whether that matches the collector's method name once FlowCollector replaces f8.a_2 still needs checking. If it does not, it must be renamed to the collector's method, or the class will not compile. I leave m.x_2, e1.l_2, o7.c_2.d and x2_2 as they are, because I cannot yet say what they are. The comment about b()[0] changes to refer to products[0], and it still only holds if each purchase has at least one product.

This cannot be done in one file. ActionCallback shares the same interfaces and purchase-matching code. BillingLifecycle, EmptySubscriber and probably other classes reference the same opaque types. All of them have to move to the real library types together, or the interfaces stop lining up across the project.

A test should cover each kind of dispatch. It should check that test returns equality with target, including null. It should check that the two-argument accept stores the value under the function's key. For kind 7, accept must call Observer.onError with the throwable; for any other kind, the disposable must reach o7.c_2.d. Finally, b should return Unit and request the stored transactions when a purchase's first product matches a subscription product id, and skip the request when nothing matches.